Several UI test classes each keep their own private copy of a "click the view with this text" helper, and the copies have drifted apart. When the text isn't on screen, some fail with an unclear error and some silently do nothing. The tests should share one helper that fails clearly.

Today MimeActivityTest has a private static click(View, String). It gathers views with findViewsWithText, keeps the first one that is shown and whose text equals the target, walks up to the nearest clickable parent and calls performClick. If no view matches, the Optional's get() throws NoSuchElementException, which says nothing about which text was missing. MainActivityTest has a near copy that also returns the TextView, plus a find helper. UpdateTest and MeFragmentTest use a recursive variant that returns false when nothing matches, so a missing label goes unnoticed.

I'll move one protected static click into AppTest, which every test already extends. It returns the matched TextView so MainActivityTest's callers still work. It uses contentEquals so spanned text compares correctly, and throws an AssertionError naming the missing text. Then I delete the local copies and their now-unused imports (TextView and ArrayList here). Callers that ignore the return value are unaffected, and the existing MimeActivity assertions keep covering the behaviour.